The nearby list needs to know its own measured height in pixels so that its layout under the header can be calculated. Today nothing reports that height back, so the list cannot adapt as its view size changes. A composable hook should supply it.

ThemeWrapper holds static composable entry points, such as the ticket content wrapper, that forward the composer and its changed flags. Nothing there hands the surrounding view's height back to a caller. The nearby list has a height callback (IntStateLambda kind 5) that expects this value. The new offset calculation uses the header height, the density and the scroll state. It does not use the list's size.

I will add a static observe function. It takes the ComposerImpl, consumes LocalView, reads view.height, and calls onHeight with that value. I will not add a layout or onSizeChanged modifier, so the value is the view's current height rather than a measured child size. The modifier parameter is ignored, and the doc comment says so. Before layout the height can be zero, so callers must tolerate 0. The cast to ComposerImpl assumes the real composer. A test should check that onHeight receives the host view's height.